ThreeTextBinding.bind finds its three TextViews through an unclear helper, rf4.a, instead of the standard view-binding lookup. The adapter also expects recharge-specific field names that this binding does not expose. Binding should use the normal library call, and the adapter should read the fields the binding really has.

Today bind walks three ids, R.id.ghm, R.id.ghp and R.id.ghq, inside a labelled block named missingId. It fetches each TextView with rf4.a(rootView, id) and returns early only when all three are non-null. Then it casts the root to FrameLayout, which throws ClassCastException if the root is some other type. rf4.a is opaque, so I can't be sure what it does or that it behaves like a child lookup. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper with that meaning, so I swap it in at all three call sites and import it. I leave the null-check chain and the missing-id path as they are. A root that lacks one of the ids should still take that failure path.

The RechargeViewHolder in the adapter reads binding.rechargeMark, rechargeRmb and rechargeRoseNum. The binding's fields are titleText, subtitleText and timeText, so I point markView, rmbView and roseNumView at those. Other callers of this binding probably need the same check. A test should inflate a FrameLayout with the three ids and assert that bind returns those exact views. It should also assert that bind fails when one id is missing.